The store detail screen reads every column of the matched store row, including many whose values are thrown away without being stored. This clutters the code and hides which columns the screen actually uses. Only the needed columns should be read, with behaviour unchanged.

Right now, after cursor.moveToNext(), the fragment calls cursor.getString on every index from 0 to 22. Only nine calls feed fields: category name, area category name, store name, red text, post number, address, tel, fax and picture. The calls for 0–2, 4, 10–11 and 14–21 keep nothing. They look like a leftover from walking the table's column order, and a reader has to check each line to see which ones matter. The announcement detail fragment has the same pattern, so I am cleaning up both.

Column reads by position are independent, so dropping the unused calls changes no index that is kept, and I won't renumber anything. One edge case: if moveToNext finds no row, the first getString still throws, now at index 3 rather than 0. The failure is the same, and the existing comment already says the row must exist. A test should confirm the kept fields still get the right column values.